The third-party insurance flow's brand step does not work with the activity. It asks for a brand list the activity doesn't offer, filters a generic component type on a type() call, and has no place to keep the picked brand, so the next step can't build its model list. The activity should expose the car brands and hold the brand chosen for this flow.

NorneLiaActivity today holds the car body flow's request and offers (carBodyOfferRequest, carBodyOfferList) and hands them out through carBodyRequest() and carBodyOffers(). The third-party flow has nothing here. Its brand fragment is moving to SelectFromListFragment<CarBrand>. It needs two things from the activity: carBrands(), which it filters on type == "car", and vehicleSelection().brand, which it assigns before navigating. I could put the third-party brand on CarBodyOfferRequest, which now gains a brand and a vehicleType. But that request belongs to the car body flow, and the two flows should not overwrite each other's choice. So I keep a small mutable VehicleSelection class inside the activity, with a nullable brand, and return one shared instance so each step sees the same state. The brands sit in a private ArrayList exposed as a read-only List, the same way carBodyOffers() works.

I need to import vehiclemodel.CarBrand. Something still has to fill carBrandList, probably a presenter response handler, and I need to check where brands load today, since the old brands() call pointed to a different source. The brand starts as null, so later steps must handle that. A test should check that the brand set through vehicleSelection() is still there when the next step reads it, and that carBrands() returns what was loaded.